The minimap painting code in MiniMapPanel, like several neighbouring GIS classes, carries redundant casts on values that already have the target type, such as doubles cast to double and ints cast to int. These clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the minimap drawing routine, imageWidth and imageHeight are already declared as double, so casting both to double before dividing them into ratio adds nothing. Later, in the call to g2.drawImage, minX and minY are ints, and drawWidth and drawHeight are assigned from (int) casts, so they are probably int fields. That makes the (int) wrappers around minX + drawWidth and minY + drawHeight no-ops too. The (int) casts on imageWidth and imageHeight in that call stay, because those values are doubles and the narrowing conversion is real.

The same cleanup applies across the related GIS classes, and each spot needs its own check. In TDataBox, the casts on elements.get(i) can go only if elements is a typed list of Element. In GisOverviewPanel2, dropping the cast in setDataBox(null) is fine only if no other overload of setDataBox accepts a reference type unrelated to TDataBox, since otherwise the call becomes ambiguous.

Nothing should behave differently afterwards. A compile plus a quick visual check that the minimap still draws at the same size and position should be enough.